On the switch account screen, the guest and non-guest states can both show a switch button. If the logged-in user's type changes while the screen is open, the button meant for the previous state can stay visible. Each state should show only its own button.

In the observer that reacts to the current user, the `when` on `u?.loginType` sets the background mode and then turns views on. For `LoginType.GUEST` it shows `btnSwitchAccountPrimary` and `rbUnderstand`. For any other non-null user it shows `btnSwitchAccountSecondary` and hides `rbUnderstand`. Neither branch hides the other state's button. If the observer first runs with one kind of user and later with another, for example a guest who binds an account, the earlier button stays on screen next to the new one.

The fix is for each branch to hide the opposite button explicitly. The guest branch hides the secondary button and the other branch hides the primary one. I prefer this to resetting everything at the top of the observer, because the null and `switching` paths probably manage visibility themselves, and a blanket reset could make the buttons flicker. A test should move from guest to a non-guest user and back, and check that exactly one switch button is visible each time.